The SOAP client interface our desk app talks through has method names that say nothing about what they do. Examples are loadByName for fetching a request's details, queryPage for reading its notes, queryWithFilter for updating a request, getConfig for logging in and refresh for logging out. Callers and tests are hard to read and easy to get wrong. The client's methods should be named after the service operations they perform. The edit-request tests should then read naturally against those names and keep checking exactly the same server state.

The ServiceClient interface today exposes generic names that hide the operation behind them. In the request-edit test, the server-side checks call loadByName("1001") to read a request's statusId. They call queryPage(id, 0, 0) to get the map of notes, and queryWithFilter(id, fields, custom) to push a status change from outside the editor. None of those names tells a reader that the first reads request detail, the second reads notes and the third writes an update. Elsewhere in the interface, getConfig actually connects and refresh disconnects. getCounters returns request types, and getHistory returns the user's filters.

The cause is purely naming. Behaviour is fine, but every caller has to know a private mapping from vague verbs to real service calls. I want each interface method named after the service operation it wraps. That means getRequestDetail, getNotesDetail, updateRequest, connect, disconnect, getMyFilters, getRequestTypes and so on. Parameter names should follow, so criteria becomes requestId or customerId where that is what they hold. The v0800 implementation already uses the service's own names internally, for example RequestService.getMyTaskCount, so aligning the interface with those names is the natural direction. Adding descriptive aliases beside the old names would leave two vocabularies alive, so I prefer a straight rename.

In this test file the work is mechanical. Every loadByName becomes getRequestDetail, every queryPage becomes getNotesDetail with the same arguments, and the single queryWithFilter that simulates the outside rejection becomes updateRequest. The arguments and assertions stay as they are. Status "4" after the acknowledgement, and "6" then "7" around the approval with userHasVoted "true", must still hold. The escaped note content must still match, and so must the note counts of 2 for 1003 and 1 for 1002 after the rejected time entry. After the failed update 1002 must still be at status "1", and 1003 must end at "8" after the concurrent reject. Because only names change, these values pin down that the rename did not alter which server operation each call reaches.

Beyond this file, the interface declarations change along with the v0800 implementation and its overrides. That covers getVersionCode becoming getMyTaskCount, and uploadFile gaining descriptive parameter names. The comment that says getConfig reads the LDAP source id back has to say connect instead. ServiceClientTest needs the same renames, including its connect helper and the disconnect step that proves the old cookie no longer opens a session. Any other implementations of ServiceClient, and the app code that calls these methods, probably need the same treatment, and I still need to search the project for them. Since this is an interface rename, the compiler should catch any caller or implementor I miss.

One edge to watch is that @Override only guarantees a method implements something. If an implementation keeps an old name, that method no longer implements anything and the compiler reports it. A class that inherits a method from a base class, as the interface comment says some setters do, needs the base method renamed too, or the class stops satisfying the interface. I also need to keep argument order identical, especially for getNotesDetail's pageNbr and pageSize. The tests pass 0, 0 there, and a swap would go unnoticed.

For tests, the existing suites are the right guard. The request-edit scenarios and the service-client round trip should pass unchanged apart from the names. That includes the refusal messages "Invalid user name or password" and "No valid session: connect first". Their passing shows the renamed methods reach the same service operations as before.